The playlist data code drops stale thumbnails from the image cache through the Picasso client's one-letter method `b(...)`. That name is opaque and invites misuse, since elsewhere `b` takes a placeholder drawable. These calls should use the client's readable cache-invalidation call, so the intent is clear and consistent with other callers.

In PlaylistDao, two places delete a playlist thumbnail file and then tell the Picasso client to forget it. One runs before `PlaylistImage.getInstance().createImage(playlistId, true)`, and the other runs inside the loop before `createPlaylistThumb(playlistId, false)`. Both call `b(...)`, once with `getAbsoluteFile()` and once with the plain `File`. The name hides the purpose. In FullViewPagerAdapter and ProductPageSamplesAdapter, `b(...)` on a request builder is being renamed to `error(...)`, so the same letter means different things in different places.

The fix is to call the client's `invalidate(File)` in both spots, with the same argument each site passes today. That keeps the behaviour of deleting the file, invalidating the cache entry, and then regenerating the thumbnail. FollowDao gets the same rename, and other callers move to `load`, `error`, `transform` and `resize`. I probably still need to check that the client type actually exposes `invalidate(File)`. A test should confirm that after a thumbnail is recreated, the next load returns the new bitmap and not a cached old one.